In the "my collection" screen, tapping an entry looks up its demand list twice: once to check whether it is empty and again to take its first item. The lookup should happen once and feed both uses, so the click handler is simpler and avoids repeated work.

Today onItemClick calls collect.findAsList("demandInfo>") once for the isEmpty guard. If that passes, it calls it a second time to fetch element 0 and cast it to DemandResult. Then it opens the Navigator with the demand's id and "descInfo". Two calls with the same path should return the same thing, but each one probably walks the entry's data again. Reading the key twice also splits one decision over two lookups that could in principle disagree.

I'll store the result in a local ArrayList, importing java.util.ArrayList, and use it for both the guard and the get(0). I'll keep the raw type, since I'm not sure findAsList declares a generic element type, and the cast to DemandResult stays as it is. Behaviour should not change: an entry with no demand still opens nothing, and a present demand still opens with the same arguments. Whether findAsList can return null still needs a look, because the existing code would already fail there. A test should check that an empty list returns without navigating and that a single demand opens with its id and description.